The home screen weather code is hard to read because many local names and fields don't say what they hold. Examples include a timestamp called `longInMillis`, a boolean called `check`, sunrise and sunset suffix strings called `hourSunrise` and `hourSunset`, a TextView with a layout-style `ll` prefix, and a `latitude` alias that only copies `lat`. The background alarm and location services have the same problem, with generic callback parameter names such as `i`, `s` and `l`.

I'd like these names to describe their contents so the code can be read without tracing every value. Nothing the user sees should change.

The home fragment decides whether to refetch weather by comparing the current time against the cached `WeatherUpdate.getTime()`. If the gap is more than 1800000L milliseconds, it calls `request()` again. That current time lives in a field called `longInMillis`. The name describes the type and the unit, not the meaning, and the nearby comment about thirty-minute-old data has to explain it. In `request()`, the code copies `lat` into a local `latitude` just before passing it to `getWeatherDataHelper.getWeatherData`, while `lng` goes through directly. The alias adds nothing. Also, the "more hours" TextView is bound to a local named `llHour`, even though it is a TextView and its sibling is already `tvDay`.

The readability problems repeat in the temperature and sunrise code. Both Celsius branches compute a boolean named `check`, which is true when the rounded Celsius value is below 10 and above 0. That value decides whether a leading "0" is prepended. The code above it explains the rule, but the name does not. In both sunrise/sunset blocks, the strings from `Utils.formatTimeHour` are called `hourSunrise` and `hourSunset`. They are appended after the `getHourAndMutineFormat` output when the 12-hour format is on, so they are probably the AM/PM marker rather than an hour.

My plan is to rename these things in place:
- `longInMillis` becomes `nowMillis`.
- `check` becomes `needsLeadingZero`.
- The sunrise/sunset strings become `sunriseAmPm` and `sunsetAmPm`.
- `llHour` becomes `tvHour`, to match `tvDay`.
- The `latitude` alias is dropped, and `lat` is passed directly.

I considered going further. One option is to merge the duplicated leading-zero and sunrise blocks into one helper. Another is to turn `nowMillis` into a local, since it only seems to be used in the cache check. I am holding off on both. Extracting helpers changes structure, and that deserves its own review. The field may also be read elsewhere in the class, which still needs a look before narrowing its scope. For the same reason, I leave the single `&` in the zero-padding test and the `getHourAndMutineFormat` helper name alone. That helper lives in `Utils` and is probably shared, so renaming it reaches well beyond this file.

Some identifiers must not change. The view id `R.id.llMoreHour` is only the Java variable's source, and the id itself is tied to the layout resource, so it stays as it is. Field names like `tvTemperrature` are misspelled, but they are referenced throughout the fragment. Fixing them is a separate, wider rename. Every rename here is local to a method or private to the class, so callers outside the fragment are unaffected.

The same cleanup applies in the services that change alongside this file:
- In `AlarmService`, the preference flag read from "KEY_CURRENT_LOCATION" is about using the current location, not about location being enabled, so `isLocationEnable` becomes `isCurrentLocation`.
- Its `onFailure`, `onError`, `onProgress` and `onSuccess` parameters get real names: `errorCode`, `error`, `uploaded`, `percent` and `response`.
- In `LocationService`, `addressNameSaved` holds the short "region, country" form, so it becomes `shortAddressName`.
- The temporary `currentLocation` that is returned right away can be inlined.

Because behaviour must stay identical, tests should pin down the existing rules rather than anything new:
- The Celsius display pads only rounded values from 1 to 9. Zero, negatives and values of 10 or more show unpadded.
- A cached entry older than 1800000L milliseconds triggers `request()`, and a newer one is rendered from the cache.
- The latitude and longitude from `mAddress` reach `getWeatherData` in the same order as before.
- The 12-hour sunrise and sunset text still appends the `formatTimeHour` suffix after a space.